When the report writer fails partway through saving a report to disk, the output file handle is left open. This can happen if reading the buffered text or writing to the file throws an I/O error. The open handle can lock the file or leak descriptors over repeated runs. The file stream should always be closed, whether the write succeeds or fails.

Right now the method deletes and recreates the file and opens a BufferedOutputStream over a FileOutputStream. It then copies the UTF-8 bytes of buf through a 1024-byte array, writing exactly the count read each pass. After the loop it closes the input, flushes, and closes fsout. All of that runs in a straight line, so if bin.read or fsout.write throws, fsout.close is never reached and the file handle stays open until garbage collection, if then. The fix is to wrap the copy loop, bin.close and fsout.flush in a try block and move fsout.close into a finally.

I am keeping the explicit finally rather than switching to try-with-resources. The surrounding code style is old-fashioned, and I don't want to reshuffle the stream setup. The copy logic and the UTF-8 encoding stay untouched. bin is over an in-memory array, so leaving it outside the finally is harmless. One edge case: if flush throws, close still runs, and close may throw again and mask the first exception. I accept that. A test should make the output stream fail mid-write and check that the file is released afterwards. It should also confirm a normal run still writes the full UTF-8 content.